The attempted-tests screen fragment no longer builds. It still calls members that the shared attempted-test adapter, the no-data layout binding, the common utility helper and the item click callback no longer offer under those names or nullability, while the unattempted-tests fragment has already been moved over. Please bring this fragment in line so the project compiles again. Its behaviour must not change: the initial limit of 7 with "view more", expanding to every loaded test, collapsing back to 6, the score and rank sorts, the no-data view, and opening unattempted tests.

Today the fragment talks to `AttemptedTestAdapter` through `itemLimit`, `refresh()` and `showRange(start, end)`. The sister `UnAttemptedTestFragment` drives the same adapter through `visibleCount` and the stock RecyclerView calls `notifyDataSetChanged()` and `notifyItemRangeChanged(...)`, so the old names here are probably what breaks the build. The other compile errors are similar in kind. The no-data include is reached through `contentLayout`, where the binding's `root` looks like the intended view. `CommonUtil.openUnAttemptedTests` has a different capitalisation from the helper that now exists, `openUnattemptedTests`, and that helper wants non-null preferences. `PracticeCourseClickCallback.onItemClick` declares `View?`, while `ItemClickCallback` passes a non-null `View`, as `FilterOptionAdapter` does when it hands over `it`.

The cause is an API rename and tightening that this file never followed. I could add aliases back into the adapter so the old calls keep working. I'd rather not. That leaves two names for the same state, and the unattempted fragment has already moved to `visibleCount` plus the notify calls. Matching it keeps both screens reading the same way. So each `itemLimit` assignment becomes `visibleCount`: 7 or `tests.size` on the first page, `tests.size` on expand, 6 on collapse. Each `refresh()` becomes `notifyDataSetChanged()`, and that covers the sort handlers, the filter path, the plain expand branch and the collapse. `showRange` becomes `notifyItemRangeChanged` with the same arguments.

The arguments need care. `notifyItemRangeChanged` takes a start position and an item count, not an end index. The existing calls pass `tests.size` as the second value, and the comment's own example of 45 tests gives (40, 45). I'm keeping the same numbers the unattempted fragment uses so the two stay consistent, but that pairing should get its own look afterwards rather than be treated as correct. The branch logic stays untouched: more than 20 tests and `!hasExpandedOnce`, then the modulo-20 split.

For the platform calls, `PreferenceManager.getDefaultSharedPreferences` and the adapter constructor now need a non-null `Activity`, so I assert with `getActivity()!!`. In the method at line 1268 an early `if (getActivity() == null) return` already guards it. The calls buried in the deep response callback have no such guard, so a detached fragment could throw there. That is worth noting, but I'm not restructuring the nesting in this change. `preferences!!` goes to `openUnattemptedTests`, which already sits behind `activity != null`. `tvAttemptAgain` seems to be typed by the binding as something wider than `TextView`, so I cast it before calling `setCompoundDrawablesRelativeWithIntrinsicBounds`. That cast will fail at runtime if the layout ever stops using a TextView-derived view, so the layout needs a quick check.

Other places need checking too. Any further callers of `refresh`, `showRange`, `itemLimit` or `openUnAttemptedTests` elsewhere in the project probably need the same treatment. The change to `onItemClick`'s parameter means any code inside that callback that null-checks `v` is now redundant, though that does no harm.

A test should pin down the visible behaviour rather than the names. More than 7 tests on page zero shows 7 rows and the view-more label. Exactly 7 or fewer shows all rows and hides the label. Expanding shows `tests.size` rows and collapsing shows 6. A score or rank sort reorders the list and redraws it. A non-null response hides the no-data root. And the header tap reaches the unattempted tests screen without crashing.